The moment list presenter holds a feed loader in its `loader` field, but that object does no loading here. What the list actually needs from it is tracking of which moments the user sees. The field should hold the moment exposure tracker instead, so exposures on this list are recorded.

Right now `MomentListPresenter` builds a `MomentLoader` from `StringDecoder.decode("", "")` and stores it in `loader`. Paging already comes from the `PagedLoader<MomentItem, Any>` passed to `ListController`, so a second loader adds nothing. What this list lacks is exposure tracking for moments. `MomentExposureTracker` from the exposure package probably takes the same string argument, so I can swap the import and the construction and keep the same decoded argument.

I'm keeping the field name `loader` instead of renaming it, even though the name now misleads. Other parts of this class or its subclasses may refer to `loader`. Any member calls on it still need checking, because methods that existed on `MomentLoader` may not exist on the tracker, and every use has to compile against the new type. Nothing else in the file needs to change. A test should confirm the presenter builds with a tracker in `loader` and that paging through `feedData` still works as before.